In the posting list screen, the 10-second auto-reload stops for good once I open a chat's comments and come back. The list then goes stale until the screen is recreated. The periodic refresh should pick up again whenever the screen returns to the foreground.

Right now renderView posts a local `runnable` to `handler` with a 10000 ms delay. Opening ComentListActivity calls `handler.removeCallbacksAndMessages(null)` and also removes `myRunnable` if it is non-null. But `myRunnable` is never assigned to the reload runnable. And because the only place that posts the loop is renderView, returning via startActivityForResult leaves nothing running. The existing comment in that method even says so.

I'll keep a reference by assigning the runnable to `myRunnable` in renderView. In onResume I'll post it again with the same 10000 ms delay. I remove it before reposting because onResume also runs right after the first renderView. Without that, the loop could be queued twice and reload twice as often. The comment beside the intent launch needs rewording to match. ComentListActivity and HomeFragment have the same kind of loop, so they get the same treatment. A test should check that after returning from the comment screen exactly one reload is pending and fires after the delay.